The hooks that hand a fragment its listener have a different name in nearly every fragment and host. Here it is setSheetListener and a lookup called getSavedState, which returns no saved state. Give them one consistent name across fragments and hosts, so readers know what each hook does.

Right now TabSheetFragment overrides setSheetListener to store sheetListener. It overrides getSavedState, which walks ShelfTab.values() and returns the owning holder's object when the fragment matches that tab's fragment, or null otherwise. Other fragments do the same job under setPresenter or setCallbacks. Hosts use getCallbacks or getFragmentListener. The name getSavedState is the worst case, because it has nothing to do with state saving. I could keep the old names and add thin forwarding methods, but that keeps two vocabularies alive. One setListener/getListener pair, declared once on the base fragment and one host-side interface, is clearer. I probably need to confirm that ConfigurableViewFragment's abstract method is renamed too, so every @Override still binds.

The renames must not change behaviour. Lookup still matches with Objects.equals and still returns null for non-tab fragments. The comments in TabHolder and its subclasses that mention getSavedState need updating. A test should attach each tab fragment and check it gets its holder's owner, and check that an unrelated fragment gets null.